Several local names in the home screen fragment misdescribe what they hold. A variable called `url` actually holds a yyyy-MM-dd check-in date that is passed to the search builder. A flag called `nextMonth` really records whether the date was moved forward to Friday. Readers of the weekend and flash-sale search code get misled and have to trace the logic to see what these values mean. Rename them so each name states its purpose. Behaviour must not change: the same dates are computed and the same requests are sent.

In the fragment, the weekend promotion search calls `getUpcomingWeekEndDate()` and stores the result in a local named `url`. It checks `hasPublication && url != null` and passes the value to `.checkIn(url)`. The flash-sale search does the same: it formats `cal.getTime()` with a yyyy-MM-dd `SimpleDateFormat` into another `url` and hands it to `.checkIn`. Neither value is a URL. Both are check-in date strings. Inside `getUpcomingWeekEndDate()`, a boolean `nextMonth` is set to true only after the calendar is advanced by `diff` days to Friday. The comment next to it says as much. The evening-rollover branch then runs only when that flag is false. So the name `nextMonth` contradicts what the flag means, and the function's final `url` local is again a date.

The problem is naming, not behaviour. I am renaming both `url` locals to `checkInDate` and `nextMonth` to `movedToFriday`. In the helper I am returning the formatted string directly instead of going through a temporary. I considered also restructuring the date logic. There is a near-duplicate `getUpcomingWeekEndDate` in the header list adapter that could be shared. But merging them risks subtle differences in the Sunday and evening handling, so I am keeping this to renames. The adapter's `sevenDays` locals become `daysToFriday` and `daysToSaturday`. Its `getDpValue` becomes `dpToPx`, and its call sites move with it. Similar renames go into the other touched files, such as `CARRIDGE` to `LINE_BREAK`, `forLike` to `timerNeeded`, and `weekEnd4Listener` to `weekend4Callback`, with every reference updated.

The edge cases are about preserving semantics exactly. The null return still means Sunday evening, and the null check must still gate the request. The condition `!movedToFriday` must keep the same polarity that `!nextMonth` had. Returning `myFormat.format(...)` directly yields the same string as before. Every occurrence of each renamed identifier in its scope has to change, including both `.checkIn(...)` calls, or the code will not compile.

A test should pin down `getUpcomingWeekEndDate()` output for fixed dates and times. A weekday should be pushed to Friday. Sunday evening should return null. A day that is not moved should follow the evening rollover. Since these are pure renames, the test should confirm the results match before and after. A quick check that both searches still send the same yyyy-MM-dd `checkIn` value would cover the call sites.